The played-card painter numbers the seats differently from the rest of the desk code. The other renderer and the seat handling treat 1 as the left player and 2 as the right one, but this painter centres side 1 on three quarters of the width using the right list, and side 2 on one quarter using the left list. So passing a seat number can lay out the wrong player's row. Its public method names also don't match the seat and "show" wording callers use. The painter should take the same seat numbering and matching names.

Today the offset method in OutCardPainter switches on a byte side. Side 0 centres the opposite list on half of backgroundWidth. Side 1 centres rightCards on backgroundWidth / 4 * 3. Side 2 centres leftCards on backgroundWidth / 4. Any other value changes nothing. In the other renderer, rowID 1 is the left row on screenWidth / 4 and 2 is the right row on three quarters. A caller that passes one seat number to both gets the left and right rows mixed up here. The odd/even branch and the arithmetic in each case are fine. The only fault is which number picks which list.

I'll swap the two case labels so 2 is right and 1 is left, and leave each case body as it is. The other fix would be to translate seats at every call site, but that scatters the mapping. It would also leave this class as the one exception to the numbering the rest of the desk uses. While I'm here, I'll rename the method to setSeat and the setters to showSelfCards, showLeftCards and showRightCards to match how callers talk about seats. The fields stay as they are, and so does the clear-then-assign behaviour of the setters. I'll correct the Javadoc to read "2 (right)" and "1 (left)".

Every caller of the old names has to move to the new ones. Any call that passed 1 or 2 needs checking to see whether it meant left or right, because the meaning flips. Callers written against the old mapping would otherwise silently lay out the opposite row. A test should set different-sized left and right lists and call setSeat(1). It should check that only leftOffsetX moves and is based on the quarter width, and do the same for side 2 with rightOffsetX at three quarters. It should also check that an out-of-range side leaves all offsets unchanged.